The test helper that lays out a RecyclerView and returns its row views sometimes returns too few rows, or rows with no text. This happens when the list's data arrives while the layout is in progress. Tests that look up a row by name then fail for no real reason. The helper should return all rows of a list whose data has arrived, fully bound.

Right now `rows` waits until `rv.adapter` is set. It then measures the list at 1080 wide and 20000 tall, lays it out, and idles the main looper for 100 ms so data binding can write the row texts. After that it reads the children. The problem is that the list's answer can still arrive during that layout or idle period. The adapter then holds items that were never laid out, and those rows are missing from the children or unbound. Waiting longer before the single layout would not help, because the new items still need another measure and layout pass to become child views.

So I'll repeat the measure, layout and idle sequence twice. The second pass picks up anything that arrived during the first. A test should check that a search returning two products shows both, with the first row's text readable. It should also check that a card found by name in a grid can be tapped reliably.